The request methods in FlightJourneyViewModel (allocation, fare selection, journey search, details, price calendar, price summary, banners and the rest) wire up their threading through a static helper with an unclear name in an unrelated package. They also use one-letter chain calls. Nobody reading the view model can tell where the work runs or where results arrive. I want every request to use plain RxJava scheduling: work on the background I/O scheduler, results on the Android main thread, with readable operator names. The callbacks each method uses and the collection that tracks its subscriptions should not change.

Every request method in this view model builds its chain the same way. It calls the use case (or, in `requestListBanners`, the API service), applies `p(Ni.a_2.b)`, and passes the result with `this.postExecutionThread` into `org.bouncycastle.jcajce.provider.digest.a_2.v`. It then subscribes with `k(onSuccess, onError)` and stores the result with `disposables.b(...)`. Two methods, `allocateFlight` and `requestFlightJourneys`, also attach a loading callback with `e(...)`. They then wrap the chain in `P_2` with a per-call `G_2` holder before subscribing. Reading it, `p(Ni.a_2.b)` is probably the move to a background scheduler, and `v(postExecutionThread, …)` is probably the hop back to the delivery thread. None of that can be read from the names, and the helper's package has nothing to do with scheduling.

My plan is to spell the threading out on each chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use `doOnSubscribe` where `e` is used now, `subscribe` where `k` is used, and `add` on the composite where `b` is used. I considered keeping a small shared helper that takes `postExecutionThread`, since it is injectable and the code suggests it. But every call site passes the same thread, and the other view models I am converting in the same sweep (GaldaVik, FlightCheckout, TordeLin) get the same inline scheduling. Keeping one readable form everywhere matters more to me than saving a line per method. The cost is that this class no longer reads `postExecutionThread`. That field, and whatever provides it, probably needs a look afterwards to see if it can go.

Callback wiring has to stay the same. Each method keeps its `MenuActionHandler` or `MultiActionConsumer` with the same index and `ViewModelCallback` number. The `P_2` wrapper with the `RefCallback` on a fresh `G_2` stays as it is, so overlapping allocations or searches still never share a holder. The unused static read of `h_2.a` also stays. `requestListBanners` keeps calling `journeyApiService.getBannerList` directly rather than going through a use case.

One call site changes beyond scheduling. In `requestFlightPriceCalendar`, both subscriptions call `execute` on `getFlightPricesCalendarUseCase` instead of `fetchPriceCalendar`. I need to confirm that `execute` returns the same stream type and result for the same request, or the calendar callbacks 16 to 19 could receive something different. Both subscriptions still go into `disposables` separately, and the second one still swaps `from` and `to`.

On ordering, `doOnSubscribe` comes after `observeOn`. The loading callback therefore runs on whatever thread subscribes, which is the caller's thread. It still runs before the result arrives. Errors keep flowing to the second consumer of each `subscribe`. Subscriptions still land in `disposables`, so they are released with the view model as before. I should also check that the project declares the RxAndroid dependency, since this file starts importing `AndroidSchedulers`.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. For each request method it should check three things: success reaches the expected `ViewModelCallback`, a failing use case reaches the error callback, and the composite grows by one. For the price calendar it should grow by two. For `allocateFlight` and `requestFlightJourneys`, it should check that the loading callback fires before the success callback. For the calendar, it should check that the use case receives (from, to) and then (to, from).